On the sticker list, the row at position 3 is replaced by a native ad, but the list length doesn't account for it. With more than three stickers, the sticker at index 3 is never shown and can't be opened. Every sticker should get its own card, with the ad sitting between them. Also, the "ad every other click" behaviour doesn't work: skipping the ad resets the click count, so with ads enabled the interstitial almost never appears. The count should alternate as intended, and still reset when ads are off.

Right now getItemCount returns stickers.size(), and getItemViewType makes position 3 an ad row whenever the list has more than three items. onBindViewHolder then reads stickers.get(position) for sticker rows. So position 3 is used up by the ad, and the list entry at index 3 is never bound. I want the ad added on top of the stickers. When there are more than three stickers, the count becomes size plus one. Any sticker row past position 3 reads index position minus one. With three or fewer stickers there is no ad row, and position never goes above 3, so the mapping is a no-op there. With exactly four stickers the count is five, and position 4 maps to index 3. The last position always maps to the last index, so nothing runs out of bounds. The other adapter, which only shows the ad on the "detail" screen type, probably needs the same treatment, with its own screen-type condition.

The counter bug is in the click handlers. ClickCounter is incremented, and the ad path is taken only when ads are enabled and the count is even. The else branch then stores 0. So after every odd click the count goes back to 0, the next click makes it 1, and it is odd again. With ads enabled, the ad branch is effectively never reached once the count starts odd. I don't want to drop the reset entirely, because with ads off the old behaviour of zeroing it is harmless and keeps the stored value small. So in both else branches I keep counterValue when isValid is true and store 0 otherwise. The ad branch itself stays as it is.

While I'm in the bind code, the InputStream used to decode the sticker bitmap is never closed. Each bind leaks a stream. I close it right after decodeStream, catching IOException, since a failed close shouldn't break the bind. The comments on getItemCount, getItemViewType and the counter branch also need updating so they describe the new behaviour and not the old one.

Tests should pin down several things. A five-sticker list reports six items, row 3 is the ad, and the last row is still a sticker card. Clicking rows 4 and 5 opens the fourth and fifth pages, so nothing is lost after the ad. A first click with ads enabled opens the details screen and leaves the count at 1, and a second click takes the ad path with the count at 2. An existing test expects the count to be 0 after a plain click, and that assertion no longer holds, so it has to change too. Binding the final position directly should give a card with its drawable set.